Dialogs stack their content vertically through a scatter of one-off helpers, such as buildSections, stackVertically, createStepsPane and createSymbolBar. The connection dialog should build its header-and-section layout from the single shared vertical-box builder and the shared header label, so that all dialogs lay out consistently.

Today ConnectionDialog builds its center node with buildSections, passing two headers from createHeader, two message panes, the name row and the connection pane. Other dialogs do the same job with their own helpers: AdvancedSettingsDialog uses stackVertically, ExitStrategyDialog uses createStepsPane, and OrderDialog uses createSymbolBar. Each is really just a vertical box of children. I am switching this dialog to createVBox and createHeaderLabel. I keep the children and their order the same, and I leave the name row's bottom margin of 10 alone.

I am not keeping buildSections as a thin wrapper, because that would leave the duplication in place. Once no caller remains, buildSections and createHeader probably need to be removed from the shared dialog base, but that still needs a look. A check should pin down that the center VBox keeps the same six children in order. It should also confirm that the headers look the same as before, which depends on createHeaderLabel styling them the way createHeader did.